On the recharge screen, removing promotion goods from the coin list does not take them out of the list. It only clears the checked position for each promotion index and notifies removal, so the adapter and its data disagree. Promotion items should be dropped from the list's data.

Right now `RemovePromotionLambda` reads the models through the `getRvAdapter` accessor and walks the indices from the start. For each `DCoinGoodModel` with `isPromotion` it removes that index from `checkedPosition` and calls `notifyItemRemoved`. The backing data is never changed, so the RecyclerView is told an item went away while the model list still holds it. That mismatch probably causes inconsistency errors or stale rows. The fix is to call `removeAt` on the adapter's `mutable` list, then notify. Once items really leave the list, an ascending loop would skip neighbours and run past the end. So I iterate `indices.reversed()`, which keeps the indices still to visit valid.

`mRvAdapter` is becoming internal on the activity, so I use it directly instead of the accessor. The full-screen recharge action gets the same correction. A non-`DCoinGoodModel` item still throws and ends the loop. A test should load a list with promotion items that are adjacent and one that is last, run the lambda, and check that none remain, that the others keep their order, and that each removal is notified at the right position.